Constructing an ObjectCachableWrapper with a null object crashes with a NullPointerException instead of the expected GoProNotCachableException saying "Trying to cache null object". Callers should get the documented not-cachable exception so they can handle a null object consistently.

Right now the constructor calls object.getClass() straight away, so a null object throws a NullPointerException before init() ever runs. Even if it got that far, the null check in init() calls objectClass.getCanonicalName(), and objectClass would be null, so it would fail the same way. The intended "Trying to cache null object" exception is never reached.

I'll have the constructor set objectClass only when the object is non-null. In init(), I'll throw GoProNotCachableException with a null class name when both object and objectClass are null. The String cast is there so the null argument picks the right overload. If objectClass is still unset after that check, I'll fill it from the object. That covers a subclass that sets object or objectClass itself before calling init(). The check order of object, then ID, then root stays the same, but a null-object failure names no class in the exception, so that comment only partly holds. A test should build the wrapper with a null object and expect GoProNotCachableException, not an NPE. A second test should confirm a valid object still resolves objectClass.